The fullscreen video WebChromeClient shows a caller-supplied loading view while a video buffers. We no longer want that custom view. Video loading should use the WebView's own default behaviour, and the client should stop holding or managing a separate loading view.

Right now VideoEnabledWebChromeClient keeps a loadingView field, set in the constructor alongside nonVideoView and videoLayout. It overrides getVideoLoadingProgressView to return that view, or super's result when it is null. A single View instance handed to the WebView each time can already have a parent from an earlier video, or be left in a stale state. Owning it also means the client has to track a view it never otherwise touches. One option is to keep the override and just pass null everywhere, but that leaves dead plumbing behind. Dropping the field and the override entirely is cleaner, and the framework default then applies.

The fullscreen logic stays as it is: onHideCustomView still clears customViewCallback and reports toggledFullscreen(false). I still need to check whether the constructor should keep accepting a loading view and what its callers pass, so nothing relies on it. A test should check that the client returns the default progress view, and that fullscreen enter and exit still toggle correctly.